The DatabaseModule factory for TortaNorMonthlyDao, like its sibling factories, is typed against an unclearly named interface and null-check helper (`ln.c_2`, `ln.f_2`) rather than Dagger's own. It should use Dagger's standard factory contract and provides-null check, so every factory in the project consistently fits the Dagger graph.

Right now `TortaNorMonthlyDaoFactory` implements `ln.c_2<TortaNorMonthlyDao>`. Its static `provideTortaNorMonthlyDao` passes the module's result through `ln.f_2.checkNotNullFromProvides`. What `ln.c_2` and `ln.f_2` are is unclear. They probably play the roles of `dagger.internal.Factory` and `dagger.internal.Preconditions`. Other factories are inconsistent: `HomeDrawerViewFactory` uses a second pair, `zd.c_2` and `zd.f_2`. I could keep these names or add an import alias. Referring to the Dagger types by their fully qualified names removes the ambiguity and matches what I'm doing in the other DAO, media and app-module factories. The fields, constructor and `DatabaseModule` call stay as they are.

I still need to check whether `ln.f_2.checkNotNullFromProvides` behaves the same way as Dagger's helper. That means it should throw when the module returns null and otherwise return the value unchanged. Anything else that references `ln.c_2` or `ln.f_2` also needs a look.

A test should pin down two things. First, `provideTortaNorMonthlyDao` returns the module's DAO and fails on a null result. Second, the factory can still be used wherever a `Provider<TortaNorMonthlyDao>` is expected.